The Java dispatch class that builds the LazyColumn item content does not compile cleanly. The two `scope.item(...)` calls pass a `ComposableLambdaImpl` where the item API expects Kotlin's three-argument function type. Java cannot resolve that on its own. Both call sites need to build so the lazy list still renders the agent groups content and the keyed header.

Two branches of this lambda dispatch call `scope.item`. The first builds an `AgentGroupsContent` from the captured list and two mutable states and wraps it in a `ComposableLambdaImpl` with key 2136982516, with no item key. The second wraps a `ComposeLambda11` header in a `ComposableLambdaImpl` with key -1544320192 and passes a `headerKey` built from "header_" and the instance id. In Kotlin, the compiler knows a composable lambda fits the content parameter's function type. From Java, the `item` overload's last parameter is the erased `Function3`, and `ComposableLambdaImpl` is probably not seen as that type, or the match is ambiguous. So the call does not type-check.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function3` at both call sites, plus the import. I am not routing through a helper or adapter, because the runtime object already implements the needed invoke arity, and a cast keeps the lambda identity and key unchanged. I should also check other `item`/`items` calls in related files for the same mismatch. A test should check that both items compose: the agent groups content with no key, and the header item under its "header_"-prefixed key.